In CompActions, the doAction override names its first two parameters in a misleading way. The first is called actionID even though it is an OiiiLibraryID, and the action name is called state. The names should say what each argument actually is. That way readers and IDE hints stop misleading anyone working on action dispatch.

Right now doAction in CompActions takes an OiiiLibraryID that it calls actionID and a String that it calls state. It passes them, along with the input vector, the exception handlers and the three boolean flags, straight to super.doAction. The comment says dispatch behaves exactly as in OiisCompActions. The names are wrong. The first value identifies a library, not an action, and the String is the action's name, not a state. Anyone reading this override or extending it would misread what is passed along.

I'm only renaming the two parameters, to libraryID and actionName, and using the new names in the super call. Java matches overrides by signature types, not parameter names, so callers and the override relationship don't change. The argument order stays the same, so behaviour is identical. No test should change. At most, a test could confirm that arguments still reach the superclass in the same positions.